The Robolectric tests for the update flow and for the main activity each carry an identical private helper that taps a dialog button and then idles the main looper. These two copies can drift apart, and any new test that needs to press a dialog button would have to copy the helper a third time. The wanted outcome is one shared way for tests to simulate a user's tap on an AlertDialog button and let the resulting work run. Existing tests should keep asserting exactly what they assert today.

Right now UpdateTest and MainActivityTest each define a private static click(AlertDialog, int). It calls getButton(button).performClick() on the dialog, idles the shadow of the main Looper so posted work such as the dialog's dismissal runs, and returns the same dialog so a caller can chain isShowing(). UpdateTest uses it for the update offer's positive button, for declining plain and forced updates, and for confirming and then cancelling an install. MainActivityTest uses it for the exit prompt and for a JS alert. The two bodies are the same, and that duplication is the whole problem.

Both test classes already depend on AppHost. They call AppHost.startMain() and AppHost.waitFor(...), and AppHost is the package-private final class that holds the shared test setup. So the helper belongs there as a static click with the same signature and behaviour, and each call site becomes AppHost.click(...). I could instead build a base test class, but that would make these classes inherit for one method, and AppHost is already where shared helpers live. I'll give the method a short doc comment saying it is the user's tap on a dialog's button.

AppHost needs an import for android.app.AlertDialog. It already imports shadowOf statically. I still need to check that it imports android.os.Looper, since waitFor probably idles the looper too. In UpdateTest the android.os.Looper import becomes unused once the helper is gone, so it comes out. MainActivityTest may still use Looper elsewhere, so I'll check before touching its imports.

The behaviour has to stay exactly the same, because several assertions depend on the looper being idled inside the click. One is assertFalse(...isShowing()) after a negative tap. Another is the forced-update decline, where the negative button goes on to a System.exit that the custom SecurityManager turns into a SecurityException with message "exit 0". That exception is thrown from performClick or from the idle, and it has to reach the test's catch block. Moving the method into another class changes nothing here, since it doesn't catch anything. Returning the dialog keeps the chained calls working.

No new test is needed. The existing tests in both classes exercise the shared helper and should pass unchanged: the install intent's type, isFinishing after the exit prompt, the JsResult being confirmed, and the clientCount becoming STATE_FORCE_CANCELLED. If any of these fails, it would point to the helper no longer idling the looper.